The QR scanner's gallery-decoding path depends on ZXing types under bare `zxing.` and `common.` packages. It also reaches into reader internals such as a `readers` field and `decodeInternal(...).text`. These are not the public ZXing library API. The scanner should build against the standard `com.google.zxing` library and decode gallery images only through its public API, so the dependency can be kept current and maintained.

Right now `PortraitCaptureActivity` imports `HybridBinarizer`, `MultiFormatReader`, `BinaryBitmap` and related classes from bare `zxing` and `common` packages. Its gallery decode sets hints and wraps the source in a `HybridBinarizer`. It then checks `reader.readers` for null, calls `setHints(null)` if so, and returns `reader.decodeInternal(bitmap).text`. That leans on a non-public field and method, and on direct field access to the result. With the real `com.google.zxing` artifact, none of that compiles. The fix is to switch the imports to `com.google.zxing` and `com.google.zxing.common`. The decode then goes through `decodeWithState(bitmap).getText()`, which is public and reuses the hints already set by `setHints`. That makes the manual null check on `readers` unnecessary. The existing `finally { reader.reset(); }` stays as it is.

Other callers need the same migration. The QR encoding helper `encodeAsBitmap` should use `MultiFormatWriter`, `BitMatrix` and `WriterException`, reading `width`, `height` and `get(x, y)`. Any remaining uses of the old package names elsewhere still need a look. A test should decode a known QR bitmap from the gallery path and check that the text comes back. A second test should confirm that `encodeAsBitmap` output round-trips through the decoder.